The voucher screen tests are tangled up with coupon-picking checks and a no-coupon member case. Several test classes also each carry their own copy of small view helpers. VoucherTest should be trimmed to the voucher list behaviour it is meant to cover. Its empty-state test should look only at a member whose coupon is already used, and should check both halves of the empty state: the "no vouchers" view shows and the list is hidden.

Right now VoucherTest has a test, aCouponPickedForPaymentIsReturned, that opens the screen with ("1", "1") and taps the first row. It then checks the row text "￥5.00", that the activity is finishing with RESULT_OK, and that the result carries cou_id "1" and value "5.00". The empty-state test first opens ("2", "1") for a member with no coupons. It then marks coupon "1" as status "1" and opens again, but for that used case it asserts only that voucher_no is VISIBLE.

I'm dropping the picking test. Payment with a coupon is probably exercised from the payment side in PayOrderTest, which checks the coupon status and balance after paying, though that coverage is worth a look. I'm also removing the ("2", "1") case. That member's empty state appears to depend on VoucherActivity's onError override, and the activity is losing that override, so the case no longer belongs in this test. Whether it needs coverage somewhere else still needs a decision.

For the used-coupon case I'm adding the missing assertion that voucher_listview is GONE. In onComplete, the empty-list branch still sets voucher_no to VISIBLE and the list to GONE, so this pins down the path the screen keeps. fromTheWalletCouponsAreOnlyListed stays as it is. Once these checks go, the imports assertTrue, shadowOf, Activity, Intent and TextView are unused and should be removed. The other test classes are at the same time moving their private text and login helpers to a shared Sender helper.